On the shop detail screen, a quantity typed into the count field does not carry over to the + and − buttons, which keep counting from an older value. Typed input should be kept between 1 and the available stock, and the buttons should count on from whatever is shown. For example, typing 1 and pressing + should give 2, and typing 0 should reset to 1.

Right now afterTextChanged removes the watcher, works out a corrected count (1 for empty or non-positive input, the stock for input above it) and calls showSelectCount. That method only sets the text. buyCount is never updated, so reduceButton and addButton work from a stale value. The comment defends this by saying submit re-reads the text, but that does not help the buttons. The watcher also has to be attached to countEditText during setup, after the initial setText(String.valueOf(buyCount)), so the starting value does not trigger it.

The fix is to make showSelectCount the single place where the shown count and buyCount are set together. Its UI-thread runnable assigns buyCount = count, sets the text, and then re-registers the watcher. Because afterTextChanged removes the watcher before the correction, the corrected setText does not run through it again. Before I rely on this, I still need to check the add and reduce paths, which probably also call showSelectCount. Each caller must leave the watcher registered exactly once, with no duplicate registration and no feedback loop. The test should type 1 and press + to get 2, type 0 and expect 1, type a value above stock and expect the stock, and then press − from there.